The manifest metadata reader in the RAT tracker factory fetches application info with its own SDK-version branch: the API 33 flags form versus the deprecated int-flag form, with a deprecation suppression on the class. This duplicates version-aware lookup that the analytics module should own in one place. Reading the account ID from metadata should behave exactly as it does today, while the version handling lives in shared code.

Today ManifestMetadata builds its metadata Bundle by checking Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls getApplicationInfo with PackageManager.ApplicationInfoFlags.of(GET_META_DATA). Otherwise it uses the deprecated int overload, which is why the class carries @Suppress("DEPRECATION"). It then falls back to an empty Bundle when metaData is null. The branching is boilerplate, and any other place in the analytics module reading application info probably repeats it. I want the lookup delegated to the shared AndroidUtils helper, getApplicationInfo2, and ManifestMetadata reduced to calling it and keeping the `?: Bundle()` fallback. Then the imports of PackageManager and Build and the suppression annotation can go.

I should confirm that getApplicationInfo2 actually requests GET_META_DATA on both paths. If it doesn't, metaData would come back null and getAccountId would silently return 0. Validation treats 0 as invalid, so tracking would break without an obvious error. That helper's name is unclear about what it does differently from a plain getApplicationInfo, so I'll check its body rather than trust it. A test should pin that a manifest with com.valvilio.tech.mobile.analytics.RATAccountId set yields that value, and that a missing entry or null metaData yields 0. Ideally the test runs on both sides of the TIRAMISU boundary, for example with Robolectric SDK configs.